Ending a live for a viewer should open the audience end page with the anchor's info, whether the viewer follows them, the live's statistics, the recommended rooms and the ended room's id. Right now the presenter's handoff to that page does not line up with its data holder, which blocks the end page.

When the live ends, the presenter builds an AudienceLiveEndData and calls setUserInfo, setFollowed, setLivingStatistics, setRecommendRoomResp and setPageType on it. It then passes it to AudienceLiveEndFragment.Companion.show. The holder class, in the audience end package, exposes setLogin, setFollowed, setStatistics, setRecommendResp and setRoomInfo, so most of those calls have no matching setter. The fix is to call the holder's real setters, not to add aliases to it. The holder is the contract the fragment reads, and duplicate setters would only confuse which field is meant. The values stay the same. The login is dataLiveRoomInfo.getUserInfo(), or null when there is no room info, and the end page must handle that null.

The roomInfo field is documented as the ended room's id, which goes back through LiveRoomEndListener.notifyLiveRoomEnd. Yet the presenter's call in its place, setPageType, passes pageType. I need to check that pageType is a String and really is that id. The name is unclear. I also need to check that the fragment reads the renamed getters. A test should confirm that each value the presenter supplies reaches the fragment's data, including a null login.